Right now the service object's web view gives the device location to every page that asks for it, including pages the user has navigated to afterwards. Location should go only to the service object's own index page, the one the screen opened, and all other origins should be refused.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). Every origin that asks is allowed, whatever page the web view is showing. The grant is not remembered, because the third argument is false, so the prompt comes back on each request. That is a useful place to decide per origin. The page this screen is meant to show is the index page that BaseActivity.getSoIndexPagePath returns for mFragment.getSoId(). I turn that path into a file URI with Uri.fromFile and allow the request only when its origin matches the requesting origin.

To get both origins I use SOWebViewClient.originOf, probably the helper the web view client already has, so the two classes reduce origins the same way. I still need to check how it treats file URIs, where the origin may come out empty or as "file://". If it does, every local file would count as a match. I compare with equalsIgnoreCase because scheme and host letter case can differ between the two strings.

A test should pin down three cases: the index page's origin gets true, an outside origin gets false, and retain stays false in both.